The UI tests tap rows and buttons by calling performClick on them directly. That still passes when the view is hidden, disabled or not on screen, so a test can succeed where a real user could not tap. Taps in these tests should only work on views a user could actually reach.

In the search-goods test I set the keyword and wait until the page shows it and the type RecyclerView has more than `row` children. Then I call performClick on the child at `row` and check that the next started activity carries the keyword as "search_key". performClick only fires the listener. It never checks that the row or its parents are visible or that the row is enabled, so the test would pass even if the type list were hidden. I'll switch to Robolectric's ShadowView.clickOn. It makes those checks before clicking, so the assertions on the started intent only hold when the row is really tappable.

The row here is an attached child of the RecyclerView, so the swap is direct. Some other tests build rows with adapter.getView, and those rows are detached, so those tests must lay out the list and take getChildAt instead. One of them also has to select the right tab first. I'll make the same swap across the suite.